The history map screen has a few names that make the code hard to read. The playback Runnable is called as if it were a Handler, even though it sits next to a real `handler` field that runs it. The status-marker helper takes an `Item` named `status` and an `ItemX` named `statusMarker`, so a reader expects a status value and a map marker when neither is what it gets. Please give these clear names so the playback and status-marker code can be followed without tracing types. Map and playback behaviour must stay exactly as it is.

The playback loop is an anonymous `Runnable` held in a local named `animHandler`. The Play listener passes it to `handler.post`. Pause and Stop pass it to `handler.removeCallbacks`. Each run moves the marker toward the next point for as long as `animPositionList.size > positionToZoom`. Because the local is named like a Handler and sits beside the real `handler`, a call such as `handler.post(animHandler)` reads as if one handler is posting another. Renaming the local to `animRunnable` fixes that. It is captured by the Play, Pause and Stop click listeners in the same scope, so all three references have to change with it, or the code will not compile. I am not switching to a method reference or a named class. The only problem is the name, and turning the object expression into something else could change what it captures.

`addStatusMarker` has the same kind of problem. Its first parameter, `status`, is an `Item`, and the code reads `status.status`, `status.images` and `status.show`, which is hard to follow. Its second parameter, `statusMarker`, is an `ItemX` that only supplies `lat` and `lng`. The real marker is a separate local `marker` made by `mGoogleMap.addMarker`, so the old name suggests a marker that does not exist yet. I will call them `item` and `statusItem`. Then the icon lookup reads as finding, among the item's images, the one whose `id` equals the item's `status`. The tag on the new marker also becomes plainly the `Item`, which matters because the comment says code elsewhere reads it back through the tag.

Kotlin lets callers use named arguments, so I need to search for any calls to `addStatusMarker` that pass `status =` or `statusMarker =`, and update them. Positional callers need no change. Inside the Glide callback, `marker` already refers to the local Google Maps marker. Renaming the parameter away from `statusMarker` removes the near-clash between the two names, and `marker?.let` keeps its current meaning. Nothing else in the method changes: the `find` lookup, the skip when no image matches, the `Uri.parse` of `image.value`, and `statusMarkersOnMapList.add`.

This is a pure rename, so a test should show that behaviour is unchanged. Play posts the runnable and the marker walks the points. Pause and Stop cancel it through `removeCallbacks` and leave `startingPosition` as they do now. A status marker still appears at the `ItemX` coordinates with the `Item` as its tag and the `Item`'s `show` as its title. A successful compile plus a quick manual check of play, pause and stop is probably enough.